Several Robolectric UI tests open a sale on account by repeating the same nine-step click sequence. That sequence is the "+" button, the sale-invoice option, the cash-customer picker, choosing the customer, confirming, tapping the product, opening settlement details and selecting "نسیه / قسطی". The copies live in P3InstallmentPlanTest (twice) and InstallmentCountTest. If that navigation path changes, every copy has to be fixed by hand. Tests should reach the on-account payment sheet through one shared path, so each test reads as its actual intent.

Today each installment test drives MainScreen step by step with ShellUi calls. It clicks "Add", then "فاکتور فروش | پیش‌فاکتور", then "مشتری نقدی". It waits until "علی رضایی" appears, clicks it, clicks "انتخاب", clicks "قند", clicks "تسویه و جزئیات" and finally clicks "نسیه / قسطی". Only after that does each test do its own work: checking the "۳ قسط" summary, finding the down-payment field, or entering a custom installment count. The setup is the same every time, so it buries the part under test and ties every test to the current wording and order of the screens.

I'll put the sequence in the testsupport helpers next to showMainScreen, as a function that takes the root view, the customer name and the product name. Those are the only values a future test would likely vary. Every call site still passes "علی رضایی" and "قند". Keeping it a plain function in the same package as activityAndRepository, attachViewModel and showMainScreen fits how the tests are already built. A base class or a rule would pull in structure these tests don't use. The waitUntil on the customer name stays inside the helper, because the customer list probably loads asynchronously. The helper calls ShellUi through its fully qualified name, shell.ShellUi, so it doesn't need to change its imports.

Each test file needs the new import, and its inline block is replaced with a single call. Nothing changes for the steps after navigation: the "۳ قسط" wait, the "بستن" click, the view-tree walk for the down-payment field, and "تعداد دیگر". These are pure refactors, so the existing assertions act as the check. Each test should pass exactly as before, and that confirms the helper leaves the UI in the same state.